Scorecard cell text has no explicit colour, so header cells and section cells show whatever colour the text view happens to have. On some themes, or after views are reused, scores can be hard to read. Every cell's text should show in the app's dark colour.

Both setup paths in ScoreCardCellViewGroup, the header path that upper-cases the data and the section path that sets alignment by column, set text, typeface and gravity on txtItem and then call highlightHole. Neither sets a text colour. The colour therefore comes from the inherited default, or from whatever an earlier bind left on a recycled cell, if highlightHole or other code changes it. That makes the scorecard look inconsistent. I will set the colour to R.color.colorDark through ContextCompat.getColor in both paths, before highlightHole runs. That way highlightHole can still apply its own styling afterwards instead of having it overwritten. I prefer this to a theme or XML style because the cells are built in code and rebound, so the reset has to happen on every bind.

I still need to check whether highlightHole touches the text colour. If it sets a highlight colour only for the current hole, resetting first is what fixes stale colours on reused cells. A test should bind a cell, bind it again with different data, and assert that txtItem's current text colour equals colorDark in both the header and the section case.